Views across the app are toggled through helper calls like toGone(view), toVisible(view) and setVisible(view, condition), which read backwards and scatter the view away from the action. We want view visibility calls to read as calls on the view itself, consistently across activities and custom views.

Right now RecommendMealListActivity hides nsvLayout in initView with toGone(dataBinding.nsvLayout). Once meal data arrives, it shows the layout with toVisible and switches tvLeft and tvRight with setVisible depending on whether data.day is 1 or 21. ScanCodeSignActivity and DispatchFooterView call the same helpers the same way. I want these as extension-style calls on the view, such as dataBinding.nsvLayout.toGone() and dataBinding.tvLeft.setVisible(data.day != 1). The target view then comes first, and the calls chain naturally on binding fields. Nothing should change at runtime. The conditions stay exactly as they are, and so do the day-1 and day-21 boundaries.

The receiver-based toGone, toVisible and setVisible(Boolean) need to exist on View for every call site I convert, including the Group views. I still need to check where the old helpers are defined and whether anything else calls them before I drop them. This is a mechanical rewrite, so a quick visual check of the first-day, last-day and middle-day arrows is probably enough verification.